The location permission result handler looks up the fine and coarse location grants using hand-typed permission name strings. A typo would quietly count as not granted. The lookup should use the platform's own permission names, so the keys match what the system reports.

Right now PermissionResultListener gets the permissions map and checks each location entry against Boolean.TRUE. The keys are the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". These do match the platform values today. The trouble is that nothing checks them: a misspelled key would just return null, and because of the Boolean.TRUE comparison that reads as "not granted". The page would then get a lower location level and nothing would fail. Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION lets the compiler check the names, and it only needs the android.Manifest import.

The resolved strings are the same, so behaviour should not change. Missing or null entries still count as not granted, and the precise/approximate level logic below stays as it is. The code that launches the permission request probably uses literals too, and I'll look at it so both sides use the same constants. A test should pass maps with fine granted, only coarse granted, and neither granted, and check which access level is reported for each.